The notification payload class and its sibling model classes refer to Gson's field-name annotation and to Firebase's RemoteMessage accessors by short, unclear names such as c_2, J1(), G1(), h() and i(). Nobody can tell which JSON key maps to which field, or which part of the message a value comes from, without cross-checking library internals. Maintainers want these references to read as the real library API, with behaviour unchanged, so the code can be reviewed, debugged and safely upgraded.

Today RemoteNotificationPayload annotates each field with @c_2("tag"), @c_2("title") and so on, imported from sl. This is plainly Gson's SerializedName, since the fallback path feeds the same class to Gson().fromJson. In fromRemoteMessage, message.J1() gives back the notification object, and its fields come from single-letter getters. message.G1() is indexed by "notification" and cast to String, so it is the data map. Nothing breaks at runtime. The problem is that every one of these names hides its meaning.

I'll swap in com.google.gson.annotations.SerializedName and leave every key string exactly as it is. "android_channel_id" matters most here because it differs from the Kotlin name channelId. On the RemoteMessage side I'll use message.notification and message.data, plus the Notification properties tag, title, body, icon, color, imageUrl, sound and channelId. Each one has to land on the same payload field it fills today: h→tag, i→title, a→body, d→icon, c→color, e→imageUrl, g→sound, b→channelId. I'm not adding wrapper aliases, because that would keep the opaque layer in place. Control flow stays the same, including the unchecked String cast and the null result when neither source has a notification.

The same annotation rename is needed in the other Gson models, such as SessionResponse, FenvoRiaPagedList, BillingWebNavbarHidingRule and NotificationChannelConfig. In NotificationChannelConfig the alternate arrays must come across intact. After that I need to check that no import of sl.c_2 is left anywhere. A test should parse a JSON string that includes android_channel_id into the payload and check every field. It should also build a RemoteMessage carrying a notification and confirm the mapping one property at a time.